Background fetch tasks such as the settings fetch still extend the old progress-hiding runnable and check API success through whichever helper each one happened to pick. They should share one API thread base and one success check, so every task treats server responses the same way.

Right now SettingsFetchTask extends ProgressHideRunnable. It runs a GET against the settings endpoint, parses the body and calls ApiThread.isApiSuccess before reading location_visibility and allow_push from "data". It posts 7991 on success and 7992 on any failure. Sibling tasks do the same job through AbsApiThread, ApiUtils or JsonHelper, so "success" may not mean the same thing everywhere. I am moving the class onto ApiThread and routing the check through ResponseUtils.isSuccess, the helper the other tasks are switching to. Since ApiThread becomes the base class, calling its inherited isApiSuccess looks tempting. But upload threads that do not extend ApiThread need the check too, so one standalone helper fits better.

The ApiThread import is already present, so the replacement import is redundant but harmless. I still need to confirm that ApiThread's run and start contract matches ProgressHideRunnable's, because the static in-flight flag must still clear when run finishes. I also need to confirm that ResponseUtils.isSuccess accepts the same bodies isApiSuccess did. A test should pin down three things: a success body posts 7991 with both booleans set, a non-success or unparsable body posts 7992, and the flag resets afterwards.